When the locator service answers with something that is not XML, such as "Service Unavailable", the caller gets the same null result as for an empty reply. Callers need an invalid reply reported as its own error so they can tell the two cases apart and react accordingly.

Right now makeRequestXml catches every Throwable. That includes the WtcLocatorResponseInvalidException it throws itself when parsing fails, and the method's comment admits that any failure reaches the caller only as a null return. Its signature already declares IOException and the invalid-response exception, but neither can ever escape. The cause is that catch-all. I'll add a catch ahead of it that rethrows IOException and WtcLocatorResponseInvalidException unchanged. I'll keep the Throwable catch as a fallback rather than deleting it, because a cloud request whose network failed has no response text, and that case should still come back as null. The comment above the method and the one inside the catch both need updating to say this.

In the locator test, a test should pin down that serving a plain-text body like "Service Unavailable" through WtcLocator.locate throws WtcLocatorResponseInvalidException. Whether locate passes that exception through without wrapping it still needs a look.